The session action buttons (video, file, image, ding) and the message fragment get their drawables and layouts through the uikit holder classes DrawableRes2 and LayoutRes. These should come from the app's generated R class (com.ixtero.laiya.R), so that resources resolve in the module that owns them and the code keeps building.

VideoAction passes DrawableRes2.nim_message_plus_video_selector to the BaseAction constructor, along with StringResources.input_panel_video. FileAction, ImageAction and DingAction do the same with their own selectors. MessageFragment inflates its layout through LayoutRes.nim_message_fragment and builds WebAction with a DrawableRes2 drawable. I want these references to point at the generated R class instead. In VideoAction that means importing com.ixtero.laiya.R in place of DrawableRes2 and using R.drawable.nim_message_plus_video_selector. StringResources I leave alone for now.

The same swap has to go into the sibling actions, MessageFragment and InputPanel, so that no reference to DrawableRes2 or LayoutRes is left behind. I still need to check the R package name, and make sure every selector name really exists as a drawable there. If one is missing, the build fails to compile. The simplest check is that the project builds, and that the video action still shows its icon and label in the input panel.